The boolean that chooses between a throttled preview render and a full-source render goes by misleading names along the filter path and in the render task, such as "force reload" or "thumb". It should carry one accurate name throughout so readers can follow the rendering logic.

Right now `renderBitmap(model, a)` treats `a` as "throttled preview". When it is true, a call within 100 ms of the last accepted throttled call returns null, and the base bitmap is the thumbnail if present, otherwise the preview bitmap. When it is false, the throttle check is skipped and the base is the thumbnail if present, otherwise the source. Callers pass the flag down as `forceReload` in `FilterPanelFragment` and `DownloadTask`, as `reloadFlag` in `FilterDownloadCallback`, as `apply` in `IntensitySeekListener`, and as `z` in a constructor. Nothing there reloads a file, so these names mislead. In `RenderTask`, the throttled result is called `thumb` even though it only uses the thumbnail when one exists, and the full-source result is called `preview`.

I am giving the flag one name, preview, along the whole chain and updating the `renderBitmap` doc comment to match. In `RenderTask` I am calling the two results preview and full. I am keeping a plain boolean rather than adding an enum, so this stays a pure rename with no behaviour change. A test should confirm that the preview call still posts nothing when it returns null, and that the full render still posts its bitmap when it is non-null.